Parsing BLE advertisement data goes wrong whenever a structure is not fully consumed. An unrecognised type, a flags structure longer than one byte, or an odd trailing byte in a 16-bit UUID list leaves bytes behind. Those bytes are then read as the next structure, which corrupts later fields such as the local name. Every structure should be consumed exactly by its declared length.

The loop in ICScanRecord reads a length and a type, then dispatches on the type. Several branches do not consume exactly `len` bytes. For types 0x02 and 0x03, it reads `len/2` shorts and subtracts only `sl*2` from `remain`, so an odd byte is left in the stream. For 0x01, the test is `remain>0` rather than the structure length, and it reads and counts one byte whatever `len` is. There is no default branch, so a structure of any other type leaves all of its data unread. In each case the stream cursor falls out of step with the structure boundaries, and later bytes are read as headers.

I am fixing each branch locally rather than restructuring the loop, because 0xfe already follows the pattern: `Skip(len)` plus `remain-=len`. The UUID branch skips `len-sl*2` bytes. The flags branch reads its byte only when `len>0`, skips `len-1` and subtracts `len`. A new default branch skips whole structures. A zero-length flags structure now consumes nothing. A test should parse a structure of type 0x0A followed by a name and get "JR1". The existing truncation test must still pass.